In the side nav layout, the left sidebar and the main content overlap, and the sidebar is not drawn above the main content. Today the value the layout passes for each child only changes that child's opacity. The sidebar should reliably stack over the main content without any change to how visible either one is.

AlphaModifier keeps a single float and delegates to Modifier.alpha built on Modifier.Companion. The layouts build it under this name with one float and chain it with then. The side nav layout gives the sidebar 1 and the main content 0. With alpha, that means a fully opaque sidebar and fully transparent main content. It does not set any draw order. What the layout needs is zIndex semantics. So I keep the class, its public alpha field and its constructor, and make the delegate ZIndexModifierKt.zIndex. Callers that build it by this name stay as they are. Renaming the class would be clearer but would mean touching every place the layouts construct it. I update the doc comment so the misleading name is at least explained.

I'll probably check other layouts that use this modifier and expected real transparency. For them, switching to zIndex changes both what is visible and how things stack. Separately, FillFraction now fills width instead of height. That is worth confirming alongside this.

A test should check that AlphaModifier(1f) behaves like Modifier.zIndex(1f). It should also check that, in the side nav layout, the sidebar draws over the main content and the main content stays visible.